The preferences screen looks up its import, export and reset entries with explicit casts to Preference that do nothing. Lint flags them as redundant, and they make the code noisier than it needs to be. The screen should be cleaned up to match the rest of the project, with no change in behaviour.

In setOnClickPrefs, each of the three entries ("prefImport", "prefExport", "prefReset") is fetched with findPreference and then cast to Preference before a click listener is attached. As I understand it, findPreference already returns a Preference, so the cast changes nothing at compile time or at run time. It is pure clutter, and the IDE warns about it. The same pattern of redundant casts runs through the project: findViewById calls in Main and ScreenManager, getDocumentElement in RiddleManager, the float casts in SoundManager. So I am clearing them out together.

The fix is to drop the casts and keep the declared types. Replacing the explicit variable types with something looser would lose readability. A missing key still gives null and fails at setOnPreferenceClickListener exactly as it does today, so nothing changes there. No test is needed beyond confirming that it compiles and that the three entries still respond to clicks.